The generated factory that builds CancelTransactionInteractor declares all six of its dependencies, in its fields, its constructor and its static create method, using a provider type named injection.Provider2. This name is unclear, and it no longer matches the Dagger provider type that the rest of the generated injection code is moving to. Factories that mix the two provider types do not line up with the components that call them. The factory should accept and store the standard Dagger provider type. It should still build a fresh CancelTransactionInteractor from freshly fetched dependencies on every get().

Today ViewModelFactory6 implements Factory for CancelTransactionInteractor. It holds six fields, schedulerProvider, backgroundSchedulerProvider, toolProvider, serviceProvider, tokenProvider and settingsProvider, all typed as injection.Provider2 of IoSchedulerProvider, ComputationSchedulerProvider, SessionAvailability, TextStore, TwoFactorService and EidService. The constructor and the static create method take the same six parameters in that order. get() calls get() on each of them and passes the results to provideInstance.

The problem is the type. Other generated factories, ViewModelFactory4 among them, are switching to dagger.internal.Provider at the same time, so this one has to match. Otherwise a component that now hands out dagger.internal.Provider instances cannot pass them to this factory's create method. The fix is to import dagger.internal.Provider next to the existing Factory, QualifierMetadata and ScopeMetadata imports. Then the six field types and both parameter lists switch to it. The order and names stay as they are. I could bridge instead, by keeping Provider2 and wrapping each argument at the call sites. That would leave two provider types in use, and every caller would need an adapter, so a straight type swap is simpler. It also keeps the factory's public shape the same apart from the type.

Nothing else should change. get() still calls get() on every provider on each call, so each call still yields a new interactor, as the class comment says. provideInstance keeps its parameter list. The argument order in the new ViewModelFactory6 call inside create also stays as it is. The edge case is ordering. Several parameters sit next to each other, and any slip during the rewrite would wire the wrong service. ViewModelFactory4 carries a comment about exactly that. I keep the six in their current order.

Callers of ViewModelFactory6.create and of the constructor probably live in a generated component, and they need a look to confirm they already pass dagger.internal.Provider. Any remaining references to injection.Provider2 elsewhere in the project need checking too, before the type can be treated as unused. The related members-injector renames in the other files, such as injectors now calling AppActivityMembersInjector instead of BelberoActivityMembersInjector, are separate work. They need no edit here.

A test should build the factory through create with six stub providers, each returning a distinct instance. It should check that get() returns an interactor built from those instances in the right positions. Calling get() twice should give two different interactors, and each stub provider should be asked once per call.